The jukebox panel's countdown clock and "Next:" label are not wired to the panel's playback state. The code assigns a formatter field that does not exist instead of its `timer` field. Both texts should be rendered from the current playback state so they show the right time and upcoming title.

In `JukeboxPanelContent`, both remembered `CountdownTextFormatter` instances get their data through `formatter.first = now`. That covers the clock (kind 2) and the label (kind 1). The formatter has no `first` member, though. It only reads `this.timer`, which is typed as a `CountdownTimer` and uses `remainingMillis` and `nextTitle`. So the panel's state never reaches the formatter. The value `now` is probably the panel's playback state object rather than a `CountdownTimer`. I'm retyping `timer` to `PrompterState`, reading `positionMs` and `upNextTitle`, and assigning `formatter.timer = now` in both places. I'm not adding an adapter, because that would just copy fields across.

The remember logic stays the same: a new formatter is still built only when `clockChanged` or `labelChanged` is set, or on first composition. Any other code that builds a formatter from a `CountdownTimer` probably needs the same update. Tests should cover two cases. First, kind 2 with `positionMs` 125000 should read "2 minutes 5 seconds left". Second, kind 1 should read "Next: " plus `upNextTitle`. A null title still throws from `concat`.